The column converters that store a String list as one TEXT column are still tied to the old field-type process contract in com.tortetia.litegames. The storage layer now works against a single renamed contract, and converters built on the old one no longer fit it. The String-list converter should plug into the current contract with no change to how it stores or reads lists.

ListStringTypeProcess keeps a List<String> in one TEXT column joined with "|". It implements FieldTypeProcess<List<String>> and overrides putValue, bindValue and readValue, and it also returns "TEXT" as its column type. The interface it implements is being renamed to DataProcess in the same package. InstallApkTypeProcess moves over the same way, so this class has to follow or it will stop compiling once FieldTypeProcess is gone.

I will keep the change small. I swap the import for com.tortetia.litegames.DataProcess, change the implements clause to DataProcess<List<String>>, and update the @Override comments that name the interface. I will not touch the logic: the join, the null handling that writes null for a null list, and the parsing in readValue all stay as they are. That keeps stored data readable by both the old and the new code. Someone still needs to check that every other implementer and every lookup that resolves converters by interface moves to DataProcess too. A test should round-trip a list, a null list and an empty list through putValue/bindValue and readValue, and check that the output is unchanged.